The app-update download service leaks resources and can fail silently. In the two OkHttp response callbacks, the one that probes the file size and the one that performs the download, the response body and the cache file's RandomAccessFile are never reliably closed. If an I/O error happens mid-stream, the exception escapes the callback and the user gets no failure or "bad network" feedback. Separately, the completion notification's auto-cancel setting wipes out any flags already set on it. Downloads should always release their resources and always report failure to the UI.

Both `onResponse` callbacks in `DownloadVersionService` currently run their whole bodies unguarded. The first reads `contentLength`, opens `outputFile` and signals `MSG_DOWNLOAD_START` or `MSG_DOWNLOAD_FAIL`. The second opens a `RandomAccessFile` in "rwd" mode on the cache path, streams the body into it, and on a non-success response sets downloading to false and sends `MSG_DOWNLOAD_FAIL`. Neither closes `response.body()` or `outputFile` on every path. An `IOException` thrown while reading or writing goes straight out of `onResponse`. OkHttp swallows it on its own thread, so the handler never hears about it and the downloading state may stay set.

My plan is to wrap each callback body in try/catch/finally and keep the existing success and non-200 branches as they are. In the size-probe callback I catch `IOException` and also `IllegalArgumentException`, since that can probably come from setting up the output file with a bad length, and I map both to `MSG_DOWNLOAD_FAIL`. In the download callback a caught `IOException` means the stream broke. There I reset downloading and send `MSG_NET_BAD` rather than the generic failure, so the UI can suggest a retry. The finally block closes the body if it is non-null and closes `outputFile` if it is non-null. I close in finally rather than on each exit so I don't have to duplicate cleanup. `outputFile` is a field, so I should check that nothing else still expects it open after these callbacks return.

Separately, the notification assigns `Notification.FLAG_AUTO_CANCEL` with `=`. That replaces any flags already on the notification, so I switch it to `|=`.

Tests should pin down three things. A stream that throws mid-read yields `MSG_NET_BAD` with downloading reset. The body and file are closed on success, on a non-200 response, and on an exception. The notification keeps its earlier flags after auto-cancel is added.